The generic save path in the data source manager has its own session, transaction and error handling, separate from the path used for corrected updates. The upload-time update also goes through it. Saves should share the same transactional behaviour as doCorrectUpdate, so both behave the same and there is one place to maintain.

Today universalSaver returns false for a null or empty list. Otherwise it opens its own Session from m_sessionFactory, calls saveOrUpdate on each element inside one transaction, and commits. On an exception it rolls back, logs through m_logger.facadeError, returns false, and always closes the session. The upload-time update method builds its list and then calls universalSaver. So this file has a second, hand-rolled transaction routine next to doCorrectUpdate, which probably does the same job.

I'll make universalSaver delegate to doCorrectUpdate and have the upload-time update call doCorrectUpdate directly. The boolean result goes away, so the interface declaration becomes void, with a note that it saves in one transaction like doCorrectUpdate. Callers that read the return value need a look. I still need to check how doCorrectUpdate handles null or empty lists and failures, since the early false return and the rollback-plus-log now depend on it. Tests should pin down that a multi-item list is saved all-or-nothing, and that null and empty inputs don't throw unexpectedly.